The settings screen and the address-book edit screen handle the camera, gallery and crop results by matching bare numbers (1, 2, 3). The settings screen also opens its "user" preferences with a bare 0. A reader cannot tell what these values mean, and nothing ties them to the code that starts those requests. Replace them with named values so both screens read clearly and stay consistent.

In SettingActivity.onActivityResult, a switch on requestCode uses cases 1, 2 and 3. Case 1 runs after the camera shot and crops /head.jpg. Case 2 runs after a gallery pick and crops data.getData(). Case 3 reads the cropped image from data.getExtras(). AddressBookEditActivity does the same with if-checks on 1, 2 and 3, and compares resultCode to a literal 0 with a comment explaining it means RESULT_CANCELED. The logout branch in SettingActivity calls getSharedPreferences("user", 0). All of these are magic numbers.

I'll switch the request codes to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. ImageUtils is probably where the camera, gallery and crop intents are launched, so keeping the codes there keeps senders and receivers in sync. Those constants must keep the values 1, 2 and 3, or the handlers will stop matching, and I need to check the places that start these activities so they use the same constants. In the address-book screen I'll use RESULT_CANCELED and trim the comment. MODE_PRIVATE is 0, so the logout clears the same preferences as before. Behaviour should not change: camera, gallery and crop should still reach the same branches on both screens.